The search-result adapters look up their row views through a separate `ViewIds` holder instead of the generated resource ids. That indirection can drift out of sync with the layouts. They should resolve views straight from `R.id`, so the ids always match what the layouts declare.

`SkillViewHolder` in `SkillsSearchAdapter` currently finds its name `TextView`, `AppCompatCheckBox` and `ProfileImageView` through `ViewIds.tv_item_name`, `ViewIds.cb_item_select` and `ViewIds.profile_image_view`. The file already imports `com.elvavel.app.R`. Pointing each lookup at the matching `R.id` entry removes the dependency on `ViewIds`, and then I can drop that import. The names stay identical, so no view is looked up under a different name. I still need to confirm that the skill item layout actually declares those three ids. `profileImage` is typed non-null, so a missing id would probably blow up when the holder is constructed.

The same pattern appears in the category, team, assignee, people, idea-board and add-people adapters, so I'm changing them all together. That way `ViewIds` can be retired instead of left half-used. I'll check that nothing else still references it before deleting it. A test should inflate the skill row, bind a `SkillsSearchResponseObject` and assert that the name text is set.